The click handler in the crop screen decides what each button does by comparing the view id against short, meaningless resource ids such as `R.id.ce`, `R.id.jc` and `R.id.qk`. Nobody can tell from the code which of these is play, save, back or one of the start/end nudge buttons. That makes the handler hard to review and easy to miswire. The trim and player screens have the same problem. The wanted outcome is that every branch names the control it handles by a readable name, while each button keeps exactly the behaviour it has today.

Right now `CropActivity.onClick` is a `when` over `view?.id`, and its branches are `R.id.ce`, `R.id.jc`, `R.id.hf`, `R.id.cd`, `R.id.qk`, `R.id.iz`, `R.id.jj`, `R.id.jk`, `R.id.iy` and `R.id.ix`. The bodies and their comments show what each one is. `ce` seeks to 0 and plays from the start. `jc` toggles play and pause. `hf` seeks to `endMs`. `cd` is the back action with the unsaved-changes confirm. `qk` pauses and calls `cropAndSave()`. `iz` opens the feedback email. The last four nudge the start or end thumb by 100 ms. The ids themselves tell a reader nothing, so every check means reading the branch body.

The project already has readable names for these views. `TrimActivity` uses `ViewIds.iv_play` when it sets the play icon, so I will switch each branch to the matching `ViewIds` entry: `backward`, `iv_play`, `forward`, `back`, `save`, `iv_feedback`, `iv_start_less`, `iv_start_plus`, `iv_end_plus` and `iv_end_less`. I could instead add comments beside the raw ids. That would leave the raw comparison in place and let the comment drift from the code. Pointing at named constants makes the id and its meaning one thing. A Kotlin `when` accepts any expression as a branch, so the constants do not have to be compile-time literals for this to work.

The real risk is a wrong mapping. Every `ViewIds` entry has to resolve to the same integer as the id it replaces. If two of them shared a value, or one pointed at a different view, a tap would fall into the wrong branch or into none. I still need to confirm this against the definitions of the `ViewIds` entries. The nudge branches need extra care, because their RTL logic swaps direction. `iv_start_less` and `iv_start_plus` must keep landing on the branches whose guards keep `startMs` at or above 0. `iv_end_plus` and `iv_end_less` must keep the `endMs + 100 > totalDuration` guard on the right side. None of the branch bodies change.

The same renaming has to be done in `TrimActivity`'s if/else chain and in `PlayerActivity`'s `when`. `PlayerActivity` also uses these ids in `findViewById` for the volume and speed popup anchors, so those calls change too. A test should pin down the wiring. It should click each control on the crop screen and check the effect: the seek to 0 or to `endMs`, the play-state toggle, that save pauses playback and saves, that back shows the confirm only when `hasChanges` is set, and that each nudge moves the correct thumb by 100 ms in both LTR and RTL.